Values of a million or more are formatted incorrectly when the thousands group is below 100. For example, 1,005,000 prints as "1,5,000" rather than "1,005,000". The thousands group needs to be zero-padded to three digits, as the units group already is, so that large numbers display correctly.

In the million-or-more branch, the number is split into miliony, tisice and jednotky. The units part is already padded with "0" or "00" according to its size. tisice, however, is concatenated as a raw int, so a thousands group of 5 or 42 loses its leading zeros and the grouped output is wrong. I could fold the tisice padding into the existing jednotky if/else chain, but that would give nine combinations. Instead I compute a padded string t once, using the same thresholds of 100 and 10, and use it in all three existing branches. miliony is the leading group, so it stays unpadded.

A test should cover tisice at 0, at 10 to 99, and at 100 or more, each paired with the different jednotky ranges. For instance, 1,000,000 should give "1,000,000" and 2,050,007 should give "2,050,007". I still need to check whether the value >= 1000 branch has the same padding issue for jednotky.